After the Adyen payment type has been selected, its input area stays visible when the user switches to card key-in, Teledit, Toss or NaverPay. The screen then shows a stale Adyen form next to the other payment UI. Only the input section for the chosen payment type should be visible.

In PaymentTypeDelegate, the branch for a selected payment type toggles content.layoutCardInput. CREDIT_KEYIN shows it if it is GONE. TELEDIT, TOSS and NAVERPAY hide it if it is VISIBLE. The ADYEN branch shows layoutAdyenInput when it is GONE. None of the non-Adyen branches ever touches layoutAdyenInput, so once it has been made visible it stays visible after the user picks a different type. That is the bug.

I'll follow the pattern the code already uses. In both the CREDIT_KEYIN branch and the shared TELEDIT/TOSS/NAVERPAY branch, I set layoutAdyenInput to GONE when it is VISIBLE. I could restructure the code to hide everything and then show one section. But that would also reshape the ADYEN branch, which probably also handles layoutCardInput, and that needs a check. The targeted guard keeps the change small. A test should select ADYEN, then each of the other types, and assert that layoutAdyenInput is GONE. It should also check that layoutCardInput is VISIBLE only for CREDIT_KEYIN.